Several reminder, alarm and time-setting screens call helper routines with opaque one-letter names (`c_2.f`, `c_2.a`, `c_2.n`). They also refer to the life module's view ids through an odd `R.LifeViewIds` holder instead of the usual id class. The code is hard to read and hard to search, and every activity repeats the same puzzle. These screens should read clearly: the view-inflation hook, the AM/PM string-array lookup and the base-context wrapping should be recognisable by name. Life-module ids should be referenced the standard way. Runtime behaviour must not change.

Today `AddRemindActivity` imports `com.sydalio.android.c_2` and uses it in three places. `c_2.f(name, context, attrs)` runs inside `onCreateView` before the super call. `c_2.a(getResources(), acty_add_reminder)` fills the AM/PM wheel's string array in `setupWheels`. `c_2.n(newBase)` wraps the context passed to `super.attachBaseContext`. From the call sites the roles are clear enough: a per-view initialisation hook, a string-array lookup and a context wrapper. The names themselves say nothing, and the same calls repeat in `TimingC06Activity`, `C06AlarmEditActivity`, `WatchAlarmEditActivity`, `CommonRemindEditActivity`, `City2TimeActivity` and probably more.

I'll route all of these through `SydalioHelper` with the methods `initView`, `getStringArray` and `createHelper`. The arguments, the order of calls and the surrounding logic stay exactly as they are. Wrapping the calls in a private helper inside each activity would also work, but it would copy the same shim into every screen and leave the unclear class at the root. A single renamed entry point gives every caller one vocabulary. `C06AlarmEditActivity` uses fully qualified names, so there I'll keep that style and change only the class and method names.

The ids move the same way. `btn_right` on `mBtnSave`, plus the `onNavSave` and `onNavBack` handlers, move from `R.LifeViewIds` to `R.id` on the life module's `R`, which this file imports as `cn.pritenix.life.R`. Other bindings in the file still use `cn.pritenix.app.R.ViewId`, and I'm leaving those alone. In `TimingC06Activity` the annotation lists `R.ViewId` ids, but the body compares against life `R.id` values. That mismatch was there before and still deserves a look, though it's outside this rename. Every remaining `c_2` and `LifeViewIds` reference in the project has to change together, or the build breaks.

A test should pin down the following. The save button still binds, and a tap on it still reaches `onNavSave` with the 12-hour hour plus `isAm` from `mWVAMPM`. The back button still calls `onBackPressed`. The AM/PM wheel still shows the `acty_add_reminder` entries in the same order, because index 0 means AM across these screens. The activity still starts with its wrapped base context and view hook in place.